The comparator that sorts the grouped pre-entry list (listaAgrupada) in DadosUnixHelpBuilder copies its two parameters into local aliases before doing any work. This adds noise to a method that is already hard to follow. Simplify it so it reads cleanly, with the sort order exactly the same.

The anonymous Comparator for PreLancamentoContabilUnixHelp takes o1 and o2, then immediately assigns them to pr1 and pr2 and uses only the aliases afterwards. The aliases add nothing: no cast, no null handling, no transformation. They only make the reader track two names for the same object. The simplest fix is to name the parameters pr1 and pr2 directly and drop the two assignments. The body, including the left-padding of the account code to 30, the ISO date comparison and the UH-account preference, then works unchanged with no further renaming.

Renaming in the other direction, using o1/o2 throughout the body, would touch far more of the method for no gain. Behaviour cannot change, so no other code needs updating. Any existing test of listaAgrupada's ordering should still pass as it stands, and is enough to confirm the sort order is the same.